The temporary-data screen no longer builds against the app's shared code. The helpers it relies on for screen orientation, the progress dialog, directory removal, the download root setting, the storage root path, the per-user book lookup and the base activity's host field have been renamed or moved elsewhere in the project. This screen still calls the old names. The "delete temporary data" button needs to work exactly as before: it removes downloaded book folders that no longer belong to the user's books. Until then the module fails to compile and users cannot reach this cleanup.

Today the activity applies the orientation rule through `ScreenOrientation.applyOrientation` right after `setContentView`. Its delete button shows a toast using `TemporaryActivity.this.context` and starts a `DeleteTemporaryTask`. That task shows an `AnimationDialogFragment` in `onPreExecute`. In `doInBackground` it builds the content root from `getRootPath()`, `AppConfig.downloadRootPath` and `AppConfig.downloadBookDirectory`, then walks the `content/<categoryId>_<serviceId>/<barcode>` folders. For each barcode with no record from `BookDao.selectBookInfoByType`, it removes the barcode folder with `DirectoryDeleter.deleteDir`, and removes the service folder too once it is empty. All of these names except `AppConfig.downloadBookDirectory` now point at things that have moved, so the file no longer compiles.

The cause is a project-wide rename, not a logic fault in this screen. The test code elsewhere already calls `EBookCaseApplication.getInstance().getSdCardPath()`, so the storage root accessor now goes by that name. The other new names I plan to use are the ones I expect the rest of the project to expose now: `ScreenOrientationHelper` in the `orientation` package, `LoadingDialogFragment`, `DirectoryRemover.deleteDirectory`, `AppConfig.downloadRoot`, `BookDao.selectUserBookInfo`, and an `activity` field on `BaseActivity` replacing `context`. I still need to confirm each one compiles and has the same signature and meaning as the old one, especially that `selectUserBookInfo` returns null under the same conditions `selectBookInfoByType` did.

I'm doing a straight name-for-name swap and not reworking the cleanup. A rewrite might tempt me to move to a different threading model, or to drop the `(Activity)` cast in `onPreExecute` if the new `activity` field is already typed as an Activity. Both would widen the change beyond what the rename needs. The cast is harmless either way, and the surrounding try/catch already treats any failure there as "no dialog". Keeping the structure identical limits the risk to this screen to the renamed calls themselves.

The ordering still matters. The lookup for each barcode has to run before the later `deleteAllBooks` call. After that call every lookup would return null and every folder would be removed. The swap keeps that order untouched. The two places that build the content path must also stay consistent with each other. Both now use `getSdCardPath()`, `downloadRoot`, `downloadBookDirectory` and `content`, so the folder being listed and the folder being deleted still resolve to the same location. The service-folder check stays `listFiles().length <= 0`, so a service folder goes only after its last barcode folder is gone.

Other places in the project that still use the old names need the same treatment. A search for `getRootPath`, `downloadRootPath`, `DirectoryDeleter`, `AnimationDialogFragment`, `selectBookInfoByType` and the old orientation class should find them. Anything left behind will fail the build rather than misbehave quietly, which makes the sweep easy to verify.

A test should pin down that the cleanup still removes only orphaned data. It would create `content/<cat>_<svc>/<barcode>` folders under the download root from `getSdCardPath()`, one with a matching user book record and one without, then trigger the delete button and let the task finish. It would then assert four things: the orphaned barcode folder is gone, its service folder is gone once empty, the folder with a matching record still exists, and the completion toast "삭제가 완료되었습니다." appears.